The eraser's auto mode and lasso misbehave in two ways that tests should pin down. Tapping a spot that auto-erase already cleared should not count as a new step, so a single undo still brings the erased area back. A lasso that is already closed should still be usable for the cut after the user switches to manual erasing.

In autoEraseClearsConnectedAreaWithinThreshold, a tap at 0.1,0.1 with zero offset clears the connected area. I then assert that 0.1,0.9 is transparent, while blue and the other red stay put. What nothing checks is a second tap on the now-transparent pixel. If that tap records a history entry even though nothing changes, the next ibEraseUndo only pops an empty step and the user sees nothing happen. I am adding a repeated tap, then one undo through history(R.id.ibEraseUndo), then a check that 0.1,0.9 is RED_B again. Getting that to pass probably means the fill has to skip recording a step when it clears no pixels. The test method also gains throws Exception, since the history helper probably declares it.

In the lasso test, the path is closed and then relativeCut2 is pressed right away. That never covers a user who touches another tool in between. I am putting click(R.id.ibManual) between closing the lasso and cutting. The existing checks that the bottom bar is visible and that the pixel at 0.8,0.8 is RED_A should then hold unchanged. That probably needs the tool switch to stop clearing a lasso path that is already closed.